Callers read the TroubleLibrary singleton's cached lists under several different field names: rectifyStatusItems, typeList, coTypes, troubleTypeCache and elements. This makes the shared cache hard to follow and easy to misuse. The wanted outcome is one consistent set of names on the library, with every screen, including the rectify-status lookups in AddUpdateActivity, reading them under those names and behaving as before.

In AddUpdateActivity, getRectifyStatusKey and getRectifyStatusName read TroubleLibrary.getInstance().rectifyStatusItems. The key lookup returns -1 when the list or the name is null. The name lookup returns null when the list is null or the key is -1. Otherwise each walks the Common.DynamicItem entries: one matches on name and parses key as an integer, the other matches key against the int turned into a string. The library's fields are being renamed to rectifyStatuses, troubleList, troubleTypeMap and troubleElementList, so these reads have to follow. Keeping an alias under the old name would only extend the inconsistency, so I'm updating the references directly.

This file only needs the field name swapped in the null check and in the loop. The guard clauses and matching logic stay as they are. Other callers, such as CollaborationAdapter, ChooseFormActivity, ChooseCoTroubleTypeActivity, CollaborationDetailActivity and CreateCooperationActivity, move to the new names too. I still need to search for any other users of the old names. A test should check that a name maps to its parsed key and back, and that the null and -1 cases keep returning -1 and null.